Several screens are started with bare integers in their intent extras. In MainActivity, FlowerNoticeActivity is opened with a "REQUEST_TYPE" of 17 or 18, and LeadActivity with 17. Other callers across the app do the same for keys such as "FROM", "FROM_FLAG_KEY", "fromFlag" and "group_or_activity". Nothing at the call site tells a reader what 17 or 18 means. Nothing keeps a caller in step if the receiving activity renumbers its modes. I want each caller to name the mode it asks for, using names owned by the receiving screen. Every value passed must stay the same, so behaviour does not change.

Today MainActivity builds three FlowerNoticeActivity intents. The two chat-notice branches put "REQUEST_TYPE" = 17, and the flower-comment branch puts 18. intentToLeadActivity also puts 17 when it starts LeadActivity. These numbers only mean something inside the receiving activities, which presumably branch on them. Here they are just literals. The same pattern runs through the rest of the app: "FROM" 0/1/2, "FROM_FLAG_KEY" 1/2/3, "fromFlag" 2/5, a result code of 243, "UI_SHOW_MSG_TYPE" 291, and a "type" of 6 for the dynamic detail screen.

I want each receiver to expose its modes as named public constants, and callers to refer to those names. So MainActivity uses FlowerNoticeActivity.CHAT_REQUEST and COMMENT_REQUEST, and LeadActivity.CHAT_REQUEST. I keep the constants on the receiver rather than in one shared constants class. The receiver owns the meaning of its extras, and the same number means different things on different screens: 17 is a chat request for FlowerNoticeActivity, while ViewImagesLocalActivity reads a "from" value of 17 as a dynamic-issue launch. One shared table would invite collisions. Where a matching constant probably already exists, such as TLDynamic.dynamic_auth for the "type" extra, I reuse it instead of adding a duplicate.

The key risk is a value shift. Each new constant has to hold exactly the literal it replaces, or a screen quietly opens in the wrong mode. Take LeadActivity.CHAT_REQUEST: it must equal 17 even though it lives on a different class from FlowerNoticeActivity.CHAT_REQUEST. I also need to check the receiving side. Where an activity compares against its own literal today, it should compare against the constant too, so both ends stay in step. The extra key strings such as "REQUEST_TYPE" stay unchanged. The surrounding ChatUserBean and comment extras stay as they are.

Beyond MainActivity, the same replacement goes to every other caller using these keys, and to the ViewImagesLocalActivity result-code check. A test should pin each constant to its old numeric value. It could also launch FlowerNoticeActivity and LeadActivity with those constants and confirm they take the same branch as before.